ContextFactory stores its Provider<StoreManager> under the name repositoryProvider, and its constructor and create() take a parameter called repositoryProvider2. Neither name matches what is injected, so readers are misled. The names should describe the StoreManager dependency. Behaviour must stay exactly the same.

ContextFactory is a Factory<ChildStoreCreator> with one dependency, a Provider<StoreManager>. The field is named repositoryProvider, and the constructor and static create() take repositoryProvider2. Then get() passes repositoryProvider.get() to newInstance(StoreManager). Nothing here is a repository, so the name sends a reader looking for the wrong type. The sibling factories have the same kind of mismatched names, and they are being renamed after their actual dependencies too, for example resourceProviderProvider and globalActionsProvider. I want this class to follow the same pattern.

I'll name the field storeManagerProvider. The constructor and create() parameters get that same name, and the "2" suffix goes away. Shadowing is fine because the assignment uses this.storeManagerProvider. The field is private and parameter names are not part of the call signature, so callers of create() or the constructor don't change. get() has to read the renamed field. A test can check that get() asks the provider for a StoreManager once per call and hands it to newInstance.